The element classes override their base class's lifecycle hooks under inconsistent names: readContent, init, onStart, onEnd, resetDefaults, writeTo and others. Some do not even extend ElementBase2. Reading, attribute lookup, setup and writing should use one agreed set of names in every element class, so that each class is predictable to read and maintain.

CellValue2 overrides readContent and init, and it matches attributes through getQualifiedName(reader). The classes that change with it are inconsistent. DrawShape uses onStart, onEnd and writeTo. Shape3D extends DocumentElement and uses resetDefaults, initHandlers and initChildren. AnimationParam has resetFields and initFactories. The hooks mean the same things, but each class names them differently, so nothing common can be relied on. I'm moving all of them onto ElementBase2's hooks: readElement, initCallbacks, reset, finish and writeElement, with attribute names looked up through getAttributeName. In CellValue2 that means renaming readContent to readElement, init to initCallbacks, and the lookup call.

Behaviour should stay the same. The switch cases still depend on getAttributeName returning the same prefixed qualified name that the NameTable holds, for example text:formula at index 0. I still need to confirm that in the base class. Every subclass has to be renamed together, or @Override will not compile. A round-trip test should check that CellValue2 still maps every indexed attribute, from index 0 through 9, and still skips xmlns and unknown attributes.